The customer-route test for the CRM map flow checks very little. It opens the detail map, taps the navigation popup and confirms the navigation screen shows its bottom bar. After that it only prints the walking time and distance. Nothing verifies the walking step list or step mode, the transit plans and their steps, the driving plans, the behaviour when the user is in a different city, or recovery when the route search gets no answer. I want the test to pin these behaviours down so regressions in any route mode or in the error handling fail the build.

The test class currently holds a single customerRoute test. It places the device near Beijing, builds CRMDetailMapActivity from an intent with the customer's coordinates, address and name, and scans the map's overlays for a Marker and the map's children for a NavigationInfoPopView. It clicks that view and checks that the started activity is CRMMapNavigationActivity with cityName "北京市". Then it builds the navigation activity, checks that atom_crm_route_bottom is visible, and only prints tv_time and tv_distance. The flow runs end to end, but most of what the navigation screen does goes unchecked: the step list, step-by-step mode, the transit and driving tabs, the same-city guard and the timeout path.

I'll start by pulling the repeated pieces into small helpers, because the new checks need them several times. A generic find over overlays and then children replaces the two hand-written loops and also finds the Polyline. A text helper reads a TextView. A list helper gets a fragment's ListView by tag and id. A customer helper builds the intent, and a click helper performs an item click and then idles. I'll also drop the unused json and WebPage imports.

For walking, the test asserts that tv_type reads "步行". It also asserts the distance label against route.distance, using the same kilometre rounding the screen should apply above 1000 metres and plain metres below that. Opening rl_todetail should show the CRMRouteListFragment list with routeNodes.size() + 2 rows. I'm reading the 2 as two header-like rows; that is inferred from the adapter and still needs a look. Clicking row 2 should switch to atom_crm_route_bottom_select and show routeNodes.get(1).instructions. The next-step button should advance to index 2, and the highlighted step Polyline should be Color.RED. This relies on the test reading routeNodes, distance, transitRouteLines, routeTransitItemNodes, drivingRouteLines and routeDrivingItemNodes directly from the activity. I need to confirm those fields are visible from the test package. I prefer that to copying the fake search responses into the test, because the expected values then follow the fixtures. The catch is that these assertions only compare the screen to the activity's own state. So I also keep a few absolute checks: at least 3 nodes, exactly 3 driving plans, the transit row starting with "公交", and the transit step starting with "乘坐公交".

For transit, the plan count must match transitRouteLines. Clicking a plan should open CRMTransitRouteItemFragment with routeTransitItemNodes.size() + 2 rows. For driving, rl_bottomBar3 should be visible when three plans come back. The first plan should be shorter than the third, so the ordering is pinned. The detail list should have routeDrivingItemNodes.size() + 2 rows.

A second test covers the failure paths. With the device in Shanghai, tapping the popup should show the "不在一个城市，无法导航！" dialog and start no activity. I idle the main looper for 5 seconds first so location settles; that number is my choice, not a measured one. Then I move the device back to Beijing, clear the active network, and start CRMMapNavigationActivity directly with the extras the detail screen sends. Idling 15 seconds should bring up "获取路线失败，请重试" while the bottom bar stays gone. After I restore the network and click the positive button, the route should load: the bottom bar becomes visible and routeNodes is non-null.

One edge case matters here: ShadowAlertDialog.getLatestAlertDialog is global across the test. The retry dialog has to be the newest dialog, not the earlier city warning, which is why I fetch it after the timeout.